The intent builder setters in the new-work-details screen, and in several sibling screens, cast the result of `super.extra(...)` back to their own builder type. The cast looks unnecessary, and the IDE and lint flag it as redundant. It adds noise to code that people read when tracing which extras a screen receives. I'd like these setters cleaned up so they read plainly. Callers must see no change, and the intents must carry the same keys and values as today.

Today `setDayVos`, `setOId`, `setType`, `setApproverVos`, `setEnd`, `setBegin` and `setDay` each call `super.extra` with a fixed key and wrap the result in a cast to `NewWorkDetailsActivity_.IntentBuilder`. That cast only makes sense if `extra` returns some wider type. The base builder's `extra` probably already returns the concrete subclass type, most likely through a self-referencing type parameter. If so, the cast is dead weight and dropping it changes nothing at runtime.

I keep the `(Serializable)` casts on the two list arguments. They pick which `extra` overload is called, and the comment says the lists go in as Serializable and are cast back to ArrayList on read. Removing them could route the lists through a different overload and break that read. The keys stay exactly as they are.

The same cleanup applies to the other generated activity builders. For `FrozenDetailsIntentBuilder` and any other differently named builder, I still need to check that its superclass is typed so that `extra` returns that builder. Otherwise the bare return will not compile. Where a `getString` result is also cast to `String`, that cast is redundant too.

A test should build an intent through these setters and confirm the extras appear under "dayVos", "oId", "type", "approverVos", "end", "begin" and "day" with the same values. It should also confirm the lists still come back as ArrayList on the receiving side.